The key-event helpers in CloudAppClient pass bare integers (4, 3, 187) as key codes for back, home and recent tasks. Readers can't tell what each sends without a lookup. The client should name the Android constants it means, with no change to behaviour.

Today sendKeyBackEvent, sendKeyHomeEvent and sendKeyTasksEvent each call CallbackDispatcher.sendInputEvent with a literal: 4, 3 and 187. These match the framework's KeyEvent.KEYCODE_BACK, KEYCODE_HOME and KEYCODE_APP_SWITCH, so I can swap each literal for its constant and import android.view.KeyEvent. sendKeyBackEvent's doc comment says it only forwards to CallbackDispatcher.sendInputEvent. That stays true, and no other state changes.

I prefer the framework constants to local named fields. They are the real source of these values, and the same cleanup is running through the player activity, which now sends KeyEvent.KEYCODE_BACK on back press. The constants are compile-time ints, so the values sent stay exactly the same. A test needs to pin down only that each helper forwards the expected key code to sendInputEvent: back gives 4, home gives 3, tasks gives 187.